The make-money pages have three gaps. After a user claims the beans for the calendar-reminder task, the claim dialog does not offer to double them by watching a reward video, although other tasks make that offer. When a user has no change, the wallet's change page gives no way to reach the collection books. And on the collection-books screen, every tab seems to list books from the reader's own channel rather than the tab's channel. The calendar task should offer the extra 20 beans for a video. The wallet should link to the collection books, opening on the right tab. Each tab should list its own channel's books.

The calendar-reminder test currently stops once the claim dialog is showing and the bean count has gone up by 20. The claim path for this task probably opens the plain reward dialog with no video offer. Other tasks put an offer in the dialog's `extra_info` view, so this task should too. The offer text should read "观看视频再领20金豆", which matches the 20 beans just granted. Tapping it should play a reward video at B's position 24 and credit another 20 beans. That only works once ad configs are loaded, so the test needs to call `ADConfigs.updateAdConfig()` and wait on `hasAdConfig` before it starts. Otherwise the extra button may stay hidden or do nothing.

I would rather send the calendar task through the existing claim-and-double flow than build a separate video dialog for it. That flow already deals with ad positions and the second bean grant. The main risk is that the second grant is reported as a new claim of the task and gets rejected. I need to check how the double-reward request is keyed and make sure it uses the video's position.

For the wallet, page 1 is the change page. When the change balance reads "0.0", the user has nothing to withdraw, and a `collectbook_entrance` view should be visible there. Tapping it should start `MakeMoneyCollectionBookActivity` with `hasSelectTab` set to 2. That is the same extra the collection-books test uses to open the screen, so the entrance lands on the tab the activity already expects. I still need to work out where the wallet decides this entrance is visible. Probably it happens wherever `wallet_num` is bound, after the balance request comes back, so the test waits for the text before it checks visibility.

The collection-books bug is likely in how each tab's fragment asks for its list. It probably reads the reader's channel from `MMKVUserManager` (`getLoginReadSex`) instead of a channel argument passed to that tab. As a result, both tabs load the same books. The fix is to give each fragment its channel when the pager adapter builds it, and have the fragment use that channel in its request. Tab order stays as it is, with the user's channel first. With read-sex 2, tab 0 should be "女频".

The tests need to pin down concrete data rather than "some title exists". For a female reader, the first tab should hold exactly 3 items, with "仙途问道" first, since the list is sorted most-read first. Tab 1, taken from the `FragmentPagerAdapter` item, should show "星海远航" first. That check only passes if the second fragment loaded the male channel's books. To do this, the test casts the adapter to `FragmentPagerAdapter`, which needs the import. It also relies on the second fragment's view already existing. A ViewPager normally creates the neighbouring page as well, but if `getView()` comes back null I will need to move to that page first.

Besides this test class, the fake server data set has to supply these books per channel, the position-24 ad config, and the zero-change wallet response for user 1. I also renamed the tests to match what they now check: the calendar test covers the video doubling, and the collection-books test covers each tab's channel.